The ad selection factory still builds a `BannerAdAdapter` from the `ads` package for one channel. That adapter is being retired along with other legacy adapters. Matching channels should get a supported adapter instead, so selection keeps working once the old classes are gone.

Right now `AdapterFactory` checks that the ad is valid through `AdInfoUtils.isAdValid`. It then compares `adInfo.getChannel()` against decoded channel strings. For the first match it returns `BannerAdAdapter`, and for the second it returns `NativeAdAdapter`. The banner class comes from the legacy `ads` package. `AdLoaderFactory` is also dropping most of its legacy `adapters` classes (`BannerAdapter`, `ChannelVideoAdapter`, `PopupAdapter` and others) in favour of `app.ads` implementations. So this reference has to go too, or the build breaks when the old class is deleted.

The least disruptive fix is to return `NativeAdAdapter` for the first channel as well. That mirrors the `BannerAdapter` to `NativeAdAdapter` swap in `AdLoaderFactory`, and it is already imported here. Then I drop the unused import. The channel comparisons and the fallback path stay as they are. The result is that both branches return the same type; I could merge them later, but I'll keep the structure to stay minimal.

A test should check that an ad on either channel produces a `NativeAdAdapter` with the given config, ad info and activity. It should also check that invalid ads never reach these branches. I should search for any remaining `BannerAdAdapter` references before removing the class.